The bind method of SharedSpaceDescriptionView sets the visibility of its groups and labels using bare numbers, 8 for hidden and 0 for shown. Its doc comment even has to explain what those numbers mean. This is hard to read and easy to get backwards when someone edits the method. I want every visibility call in bind to say plainly whether it hides or shows the view. The doc comment should stop explaining the numbers. Behaviour must stay exactly the same: the same fields hidden or shown under the same conditions.

Right now bind calls setVisibility on seatsGroup, descriptionText, paymentGroup, requiresApprovalLabel, dateGroup, durationGroup, cancellationGroup and featuresGroup with literal ints. Most of them use the form "x == null ? 8 : 0", which hides the view when the value is null. requiresApprovalLabel and featuresGroup use the reverse order, "cond ? 0 : 8", because their condition means "show". That mix of orderings is exactly where a reader can slip. The doc comment opens with a sentence whose only purpose is to decode 8 and 0, which shows that the numbers don't explain themselves.

The fix is to use the framework's View.GONE and View.VISIBLE constants. They are the same values, 8 and 0, so there is no behaviour change, only readability. That means importing android.view.View; the class extends ConstraintLayout, so the bare constant names would also compile, but they might read oddly. I'll write View.GONE explicitly to be clear. I'll keep each ternary's condition and branch order as it is, just swapping the literals for names. I won't rewrite them into one uniform shape or pull them into a helper: the point is a mechanical rename that is easy to check. A helper taking a boolean would hide the inverted cases behind another layer. The first sentence of the doc comment goes. The part listing the nullable texts and saying null hides the group stays.

Edge cases come down to keeping the mapping exact. The two inverted calls need 0 to become VISIBLE and 8 to become GONE, not the other way round. The features block keeps its current quirk, where an empty list leaves the old featuresText content in place and only hides the group. That quirk is out of scope here, and the comment about it stays untouched. No text-setting calls, and nothing outside bind, need to change.

A test should pin down the visibility results of bind. Passing null for seats, description, feeAndPeriod, date, duration and cutoff should leave each corresponding group GONE. Non-null values should make them VISIBLE. requiresApproval true should show the label and false should hide it. An empty or non-empty features list should hide or show featuresGroup.